The politics test suite does not cover reaching the politics questions from the services tab. Nothing checks that the 网上问政 entry under the 便民服务 group opens a screen that lists questions in its pager, or that the title tabs sit in one short bar above that list. A layout regression there, such as the tabs taking over the screen or the list drawing above them, would go unnoticed. The wanted outcome is a test that walks this path and checks both that questions appear and that the layout is right.

The existing Robolectric test in PoliticsQaTest already drives the politics tab: asking a question with a unit from the popup, opening its detail, marking the answer satisfying, and searching. I am extending that same flow instead of writing a separate test. By the end of the search step the question QUESTION already exists on the backend, so the services screen has real data to list. A fresh test would have to seed a question again. The class comment lists what the test covers, so I am adding the services tab's politics entry to that list.

The path from the main activity goes like this. I tap 服务 in magic_indicator_main, then wait for 便民服务 in service_magic_indicator to be shown and tap it. Then I wait for 网上问政 inside service_viewpager and tap it. Each wait goes through AppDriver.shown, because the indicators and pagers keep pages off screen beside the current one, and a plain find could match a hidden copy. The politics entry should start ServicePoliticActivity, so I import it and pick it up with AppDriver.started. In that activity I wait until the local shown helper finds QUESTION inside view_pager. That proves the list loads from the backend and is not just an empty pager.

The layout check needs to stay loose so it does not break on small measurement changes. The magic_title tabs must be shorter than the pager, which catches a bar that stretches to fill the screen. They must also start above the question row, checked by comparing AppDriver.top values, which catches tabs that overlap or sit below the list. I use the row's top rather than the pager's because the row is what the user actually sees. The R.id references for view_pager and magic_title probably resolve through the module's R, and I still need to confirm those ids exist there.